When a buy request with no price is opened for editing, the price field shows "面议" (negotiable). If the user saves without touching the price, that label should not be stored as the price. The request should still have an empty price afterwards, not a literal "面议".

When WriteBuy is opened with a BuyInfo extra, it fills the form from the existing request. If the stored PRICE is empty, the et_price field shows "面议". The risk is that on btn_ok the activity reads the field text back and sends it as PRICE. An untouched negotiable request would then come back with the word "面议" as its price. Whether WriteBuy makes this mistake today still needs checking. The fix is to treat that label as "no price" on save, rather than to stop showing it, because the label is what users expect to see.

The test pins this down. It edits B002 with only BUYNO set, waits for et_price to read "面议", clicks OK, waits for the activity to finish, and checks that the stored buy record's PRICE is the empty string. The "B002" record probably needs to be in the fake server's store with an empty price, and that setup still needs a look. A request that has a real numeric price should still save that number unchanged.